The contract PDF load is only a private suspend function. The action launcher cannot build it as a kind-4 coroutine the way it builds other actions, so loading a contract PDF through that path does not work. It needs to be launchable like the order-token fetch.

Right now ContratoLoadCoroutine is a private suspend function. It takes a context, the ApiClient, a ContratoDTO, a loading state and a result state, and it writes the result into resultState before clearing loadingState. Going by the comment I'm adding, ActionCoroutine kind 4 expects a class it can construct with those same arguments plus a trailing Continuation and then launch as a suspend block over CoroutineScope. A bare function doesn't give it that, so the contract load can't go through the launcher.

I'll follow the pattern I'm using for fetchOrderToken. I add a class of the same name that implements suspend (CoroutineScope) -> Unit, keeps the arguments as fields, accepts the continuation without using it, and delegates invoke to the existing function. This keeps the load logic in one place. The class and the function share a name, so I should check that the call inside invoke resolves to the five-argument function and not to the constructor. A test should launch the class and confirm that resultState gets set and loadingState ends false.